Layout code across the app passes raw numbers such as 2.147483647E09 and 2.147483646E09 to XPxArea.set and to the various initialize methods to mean "fill parent" and "wrap content". Nobody can read the intent, and a mistyped digit would silently produce a huge pixel size. The sizing calls should state that intent by name, with the behaviour kept exactly as it is.

In the travel list item designer, the content layout gets its area set with 2.147483647E09 for width and 2.147483646E09 for height. The title and summary text views get 2.147483646E09 as their last argument. Those values look like sentinels, one above the other near Integer.MAX_VALUE, that XPxArea reads as fill-parent and wrap-content. The same literals appear in dialogs, footers, passenger layouts, the bind-mobile designer (there as integers) and the pay-way designer. Because they are spelled differently from place to place, it is easy to swap them or mistype one without anyone noticing.

I'll use XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT at every call site. I won't add local constants per file, because the framework already names these sentinels and sharing that one definition keeps the codebase consistent. I still need to confirm that the constants equal the old literals exactly. The int call in the bind-mobile designer should also accept them without needing a cast. Files that don't yet import XPxArea, such as the dialogs, need the import added. No layout should change. A quick check should compare the measured sizes of a travel list item before and after, and confirm the title still wraps next to the image.